The send-review warnings builder no longer compiles against the current risk, address and send classes. The report type, the network enum, the address formatting and key helpers, and the fee-applying call on drafts have all been renamed or reshaped, and the reason singletons now come from Java. Until the builder is brought in line, the send screen cannot show a risk review at all. It should build again and produce the same warnings, the same highest severity, and the same submit-disable and hard-stop decisions as before.

buildWarnings currently resolves the draft's fee with a member call, draft.withFee. It reads history, contacts, exchanges and flags straight off the RiskContext. For TON lookalike checks it uses TonNetwork and Address.format, and for other chains it uses AddressNormalizer.lookalikeKey. It adds reasons such as TokenContractRecipient, FirstTime, UnverifiedToken and KnownRecipient as bare Kotlin objects, and it builds a SeverityReport with named arguments. None of these match the classes the builder now links against. SendReview takes a risk.Report, and its belowMinimum is a Money rather than an Amount. The reason classes are plain Java, as the new MemoRequired extending RiskReason shows.

Most of the fix is mechanical. TonNetwork becomes address.Network and Address.format becomes Address.toFriendly, with the same bounceable and testnet arguments. lookalikeKey becomes canonicalize. Fee resolution goes through the static SendDraft.withFee(draft, fee). The singleton reasons, now Java, are reached through their INSTANCE fields. I still want to confirm that canonicalize yields the same key lookalikeKey did. The first-four/last-four comparison and the eight-character minimum depend on it, and a more aggressive normalisation would change which addresses count as lookalikes.

The report needs the most care. A Java constructor cannot take Kotlin named arguments, so Report gets its four values by position: the warning list, the highest severity, disableSubmit, and the blacklist-or-insufficient-fee stop. Two adjacent booleans are easy to swap without the compiler noticing. The fields on Report are probably named requiresAck and blocked, so I'll leave a short comment tying requiresAck to the disabled submit and blocked to the hard stop. I considered a small Kotlin factory with named parameters to guard the order. It would be a one-off wrapper around a four-argument constructor, so I'm keeping the call direct and relying on the comment and a test.

The context collections now arrive without usable element types, so history and contacts are cast to List<Known>, exchanges to List<Exchange>, flags to List<Flag>, and successfulOutgoing to List<String>. These casts are unchecked on the element type. A wrongly typed element would only fail where it is used, not at the cast. That's acceptable as long as RiskContext really fills these lists with those types, which is worth a quick look. Pulling successfulOutgoing into a local also avoids reading the property twice in the first-time check. The isEmpty/none logic stays as it is.

Some things don't change: the `is InsufficientFee` check in the stop flag, the non-empty guarantee before the severity reduce, and the ordinal comparison for the highest severity. MemoRequired now carries an exchange name. Wherever the builder constructs it, it has to pass that name, or null when the requirement comes from the destination itself. I'll check those call sites while I'm in the file.

Tests should pin down the argument order in Report. A blacklisted flag or an insufficient fee must set the stop, and disableSubmit must land in the other boolean. They should also cover the TON lookalike path in both friendly forms, including that the same account in another form is not flagged, and the non-TON path's skip for keys shorter than eight characters. Beyond that: first-time detection against normalised outgoing addresses, the fallback to KnownRecipient when nothing else fires, and a context fee overriding the draft's own fee.